Across the codebase, every DAO and servlet tears down its JDBC result sets, statements and connections with its own copy-pasted null-check-and-swallow blocks or a private helper. I want one shared way to close these resources quietly, so cleanup is consistent and easier to maintain.

In Attend_DBOper the finally block closes stName, then stateMent, then conn. Each close has its own null check and its own try/catch that swallows any exception, so a failed close never skips the next one. The same pattern is repeated inline or in private helpers like closeDb, closeQuietly and close in res_work_list, FindPerson, ShiftAdjustmentTime, wfmc, getData, MilestoneLogic and PmsActivitySave. I am replacing all of them with a varargs DBConnection.close(AutoCloseable...). It keeps the same semantics: nulls are skipped, closes run in argument order, and each failure is ignored on its own. Callers keep passing any result set first and the connection last.

Here that means importing DBConnection and collapsing the finally block into one call. A test should check two things. First, resources close in the order given. Second, one resource throwing on close, or being null, still lets the rest close.